PollLabels still builds and reads its stored JSON through a JSON library type imported as `c.d.c.s`, called through single-letter methods such as `a`, `i`, `k` and `l`. Nobody can tell from this code what it does. Nearby classes are moving to the standard Gson API, and our JsonObject wrapper is being updated with them, so this class needs to follow. The stored format must stay exactly as it is. That means the same keys etlId, labels and updateTime, with the same fallbacks when one is missing, so labels already saved on devices still load.

Right now `toStorage` creates an `s` map and puts `etlId` in only when it is non-null. It puts `labels` in from `labels.root` only when labels is non-null, and it always writes `updateTime` as a Long. `containsKey` looks up the key with `map.root.a(key)`, and the parse path reads values through `l()`, `i()` and `k()`. These are clearly string, object and long getters, but their names say nothing. The wrapper's inner field is now `json` and holds a Gson `JsonObject`, as `res.json.add(...)` in DtoSignal suggests, so this class has to use that field and those methods.

Mapping it across is simple. `toStorage` builds a `com.google.gson.JsonObject`, uses `addProperty` for etlId and updateTime and `add` for labels. I write out the full Gson class name because the project's own `JsonObject` is already imported. `containsKey` calls `map.json.get(key)`. The parsers become `getAsString`, `getAsJsonObject` and `getAsLong`. Then the `c.d.c.s` import can go. I'll leave the odd double check in `containsKey` alone, because the comment there says the two operands are the same test. The fallbacks stay as they are: an empty defaultMap when labels are missing and the current time when updateTime is missing. Any exception still falls through to the existing handlers, so failures keep going where they go now.

One edge case needs thought. A stored `"labels": null` should still count as absent. Gson returns `JsonNull`, not Java null, for an explicit null, so I should check that `isNull` handles `JsonNull`. A test should round-trip an instance with and without etlId. It should also parse a JSON string that has no labels or updateTime and confirm labels come back as an empty object and updateTime is close to now. Finally it should parse a string written in the old format and confirm every field comes back the same.